All requests currently go through one catch-all API accessor. Account-related calls, such as setting the default shipping address, should go through the user-domain service instead. That keeps the API split by area and makes each endpoint easier to find and maintain.

Right now DefaultAddressDialogListener builds a map with "addressId" and calls ApiClient.getService().setDefaultAddress(hashMap). The result is bound to the activity's DESTROY event, run through threadTransformer and LoadingTransformer, and handed to AddressManagerObserver with action 1. The project is moving from the single getService() accessor to per-domain services. The other address calls (delete, save/update), bank card, upload and account calls are all moving to ApiClient.userService(), and delivery is moving to indexService(). Setting the default address is user data, so it belongs on userService().

This is a one-accessor swap. The request map and the whole compose chain stay as they are, so the reload-on-success behaviour of AddressManagerObserver action 1 and the base DialogObserver error handling should not change. I still need to confirm that the user service interface declares setDefaultAddress with the same map signature and endpoint path. A test should check that confirming the dialog sends "addressId" through the user service and that the list reloads on success.